The answer-detail dialogs in the message list set their height from the screen width using their own scaling helper, and other screens, such as the question editor, use a different helper for the same calculation. We want every screen to share one decimal arithmetic helper. The dialogs should keep the same height, and there should be a single place to maintain.

In MessageListActivity, two places compute the dialog height as `(int) DimenUtils.scaleByRatio(screenWidth * 577, 667.0, 2)`, and the width is always MATCH_PARENT. AskQuestionActivity does the same calculation through `ScaleUtils.scale`. The shared class I am adding is `MoneyUtils`. Its three-argument `scale(dividend, divisor, places)` turns both operands into BigDecimal through `Double.toString`, divides, and rounds half up to `places` decimals. That is the quotient these call sites need, so both dialog sites here switch to it with the same arguments. The comment above the first site changes to name the new helper. I am keeping the same 577 and 667.0 figures and two decimal places instead of rewriting the formula as plain integer maths. That way the only change is which helper gets called, and the result should not move. I still need to check that `DimenUtils.scaleByRatio` really rounded half up the way the new helper does.

The int cast still truncates the rounded quotient, so the two decimal places only matter near whole-number boundaries. `screenWidth * 577` is int arithmetic, which is fine for real screen widths. Once no caller is left, `DimenUtils` and `ScaleUtils` can probably be dropped, but their other uses need a look first. A test should pin `MoneyUtils.scale` for a known width, for example a first argument of 623160 from a 1080 px screen, and confirm it gives the same height as before.